The permission-result handling never sends users to app settings after they deny a permission without a rationale, as with the location banner. That dead end leaves them stuck. Canceled or empty results should still do nothing, and the steps banner should still never open settings.

Today `PermissionResultPolicy.decide` takes `granted` and `canPrompt` and returns NONE when `granted` is true or `canPrompt` is false. If `canPrompt` means what its name says, then a permanently denied permission (no rationale, no prompt possible) returns NONE before the rationale branch runs. That is exactly the case that should give OPEN_SETTINGS. The callers probably derive both flags from the activity's permission state, not from the result the system delivered. I want the inputs to describe the result itself. `resultEmpty` covers an interrupted request with no grant results, and `anyDenied` says whether any entry was denied. Both map directly onto the result arrays, so callers cannot invert them by mistake.

Every caller of `decide` has to change. I still need to check how each one builds these flags. `MainActivity` also uses its own location request code, and I will tie it to `REQ_LOCATION_BANNER` so `isUserInitiated` recognizes it. Tests should cover these cases:
- An empty result gives NONE.
- An all-granted result gives NONE.
- A denied location request without rationale gives OPEN_SETTINGS.
- A denied steps request without rationale gives NONE.
- An unknown request code gives NONE.